The carousel widget swaps in its own layout manager on a ViewPager2 through reflection. It looks up private pager fields by short names like "g", "o" and "l", which do not match the field names in the library the app builds against. The lookup can then fail or hit the wrong field, and paging logic keeps using the discarded manager. The custom layout manager should reliably replace the old one everywhere the pager holds a reference to it.

Right now the widget sets a new layout manager on the pager's inner RecyclerView. It then uses reflection to write that manager into three places: the pager's own layout manager field, the page transformer adapter and the scroll event adapter. For the last two it writes into their inner mLayoutManager. The pager-level lookups use opaque single-letter names. It is unclear what those names refer to, but they are not the real ViewPager2 field names. A mismatch throws NoSuchFieldException, or worse, binds to some unrelated field. The inner lookups already use mLayoutManager, so only the outer three names are wrong.

I'll switch them to mLayoutManager, mPageTransformerAdapter and mScrollEventAdapter, which match the descriptive names used elsewhere. The same mistake probably appears in the other carousel and banner widgets and in the touch-slop tweak, and those need the same correction. A test should build the widget, run the swap, and then read each of the three fields back. The pager's own field and each adapter's inner mLayoutManager should hold the new manager instance, and no exception should reach the catch path.